The app's local database class extends Room's database base class and exposes a DAO, but Room has no declaration of which tables it holds, what schema version it is at, or how to convert reservation dates. Because of that, the database cannot be built or used for persisting guests, reservations, messages, hotel sites and assets. The local store should work again at the schema version the existing migrations expect.

Today AppDatabase is an abstract RoomDatabase with an appDao() accessor and some Migration objects, but it carries no database annotation. Room's processor therefore has no entity list or version to generate the implementation from. The entity classes (Answer, SiteAppAsset, HotelAmenity, ReservationKey and the rest) are plain @Keep classes with no table mapping, so even a declared database would have nothing to map. I am registering all eleven entities here: GuestRegistration, Answer, GuestReservation, MessageData, HotelAmenity, ReservationKey, HotelSite, Message, SiteAppAsset, SiteAliceApiDetails and AuthUser. I set version 48 and exportSchema false, and register GuestReservation.DateAdapter as the type converter so date fields can be stored.

The version has to match the highest target of the existing migrations, which I still need to confirm against the migration list in this file. Otherwise upgrades from installed builds fail or fall into a destructive path. Each entity also needs @Entity and a primary key. Answer and SiteAppAsset key on name. HotelAmenity and ReservationKey use auto-generated ids, with a cascading foreign key and an index on reservationZuid pointing at GuestReservation. ReservationKey's KeyState field probably needs a converter too, and that still needs a look. A migration test should open a version-47 database, migrate it to 48, and check that deleting a reservation cascades to its amenities and keys.